The CPU's side is written into five separate Game fields (cpl, cpuTeam, teamB, teamTwo, controlTwo) in two places, Game's menu setup and Scoreboard's slot change. If one copy drifts, cards, banners or awards read a stale team. Keep the assignment in one place.

Today Game's start-of-match setup writes choiceB into cpl, cpuTeam, teamB, teamTwo, controlTwo and playerTwoId in one chained assignment. Scoreboard repeats that same chain without playerTwoId when slot 1 gets a non-negative id. The two lists happen to agree now, but a new alias added in one place and missed in the other would leave some reader seeing the old side. I'll add a small static setter on Game, setCpuSide, that assigns the five names, and call it from both places. playerTwoId stays its own assignment in the menu path, because Scoreboard never touched it and I don't want to change what a series fixture or Continue sees.

Scoreboard keeps its `slot == 1 && id >= 0` guard, so a negative id still leaves the CPU side alone. A test should check that after the menu setup and after a Scoreboard slot-1 change, all five fields hold the same id, and that playerTwoId changes only through the menu path.